The language settings initializer still reads languages through the view model's old graph, updates its public state, and loads device voice languages through a local helper. The other settings pieces now go through the repository and the voice-language use cases. This file should follow the same path so that voice language loading has a single source and the screen keeps working after the graph is removed.

Right now SettingLanguageInitializer takes the app language list from viewModel.graph.languages and pushes updates through viewModel.state. On the voice path it calls loadDeviceLanguages(viewModel.graph) inside withContext(Dispatchers.IO), then publishes the items with the voiceLanguageCheck flag. The view model now exposes a repository and a mutable _state. VoiceLanguageParser already saves codes through SaveUserVoiceLanguageList, and the selection path saves through SaveUserVoiceLanguage. So the graph-based helpers are the odd ones out. I'll read languages from viewModel.repository, update _state, and replace the helper with GetUserVoiceLanguageList(viewModel.repository)() so reads and writes of voice languages go through one place.

I'll keep the load on IO and the state update in the caller's context, as the existing comment says. The empty-device-list fallback to supportedLanguages and the voiceLanguageCheck logic stay as they are. I still need to check that the use case returns the same shape that loadDeviceLanguages returned, so the hasVoiceLanguages check keeps meaning what it did. A test should confirm two cases: an empty repository result sets voiceLanguageCheck and falls back to the supported list, and the app-mode list marks the current language.